Form buttons in the HTML editor render without their labels. The writer records each button's caption under its value attribute, but the view looks captions up somewhere else and finds nothing. Buttons should show the same label that was recorded for them.

In FormFieldView, both the ButtonRenderer branch and the RendererBase branch (used after stripping the original JButton's border) call setText with a lookup in EditorSettings.labels, keyed by the element's HTML.Attribute.VALUE. The place that fills in captions, HtmlDocumentWriter, puts c.getLabel() into EditorSettings.formFieldLabels under that same VALUE key. Two separate static maps are used, so the reader never sees what the writer stored, and the lookup returns null. I won't rename one side to match the other. Instead I'll point both the writer and these two reads at one shared static map on EditorSettings, so the key scheme stays the same. Any other code still using labels or formFieldLabels probably needs a look too.

A test should write a document that contains a button form control, build the view, and check that both renderer paths show the writer's label instead of empty text.